In the rider-transfer dialog, typing quickly in the phone field can leave the wrong riders on screen. Each keystroke starts a new search, but a slower reply from an earlier keystroke can still arrive afterwards and replace or mix into the results of the latest one. When a search cannot reach the server, or the server answers with an error, the pull-to-refresh or load-more spinner keeps running and no error state appears. The list should always reflect only the last search typed, and a failed search should stop the spinners and show the error view.

Right now searchRider(true) resets page to 1 and nulls riderListRecyclerAdapter, then fires an asynchronous post. A successful reply is posted to mHandler as GET_CHANGE_ORDER_SUCCESS with the parsed ChangeRiderBean. The handler builds a fresh adapter if riderListRecyclerAdapter is null and appends otherwise. Nothing ties a reply to the search that asked for it. If I type one character and then another, two requests are in flight. The first reply to land builds the adapter and the second appends to it, or an old reply lands last and overwrites the newer list. Either way the user sees riders for a term that is no longer in the field.

The failure paths are also incomplete. onFailure and a non-successful response both send an empty GET_CHANGE_ORDER_FAIL, but the handler's switch has no case for it, so the message does nothing. An IOException while reading the body is only printed. When the parsed reply reports an error, the handler calls errorLayout.showError() but never finishes the SpringView refresh or load-more, so the spinner hangs. The unsuccessful-response branch also never closes the response.

I want to tag every request with a generation number. I'll keep an int field that searchRider(true) increments alongside the page and adapter reset. I'll capture the current value in a final local before building the request, and send it back in arg1 of every message. This covers success, the unsuccessful response, onFailure and the IOException catch. handleMessage drops any message whose arg1 differs from the field. A load-more call, searchRider(false), does not bump the counter, so its replies belong to the current search and are still applied. A load-more that was in flight when a new search started is dropped, which is what I want, since its page would belong to the old term. The field is only read and written on the main thread, through searchRider and the handler. The network thread only sees the captured local.

I considered cancelling the previous Call instead. But OkHttpUtils.doPost would need a look to see whether it returns anything I can cancel, and a cancelled call can still have its callback already queued. I also considered matching the reply against the current phone text. That fails when the same term is typed twice and still races, and the bean probably does not echo the term anyway. A counter is cheap and exact.

For errors, I'll add a GET_CHANGE_ORDER_FAIL case that finishes both refresh and load-more with false and shows the error layout. The error branch inside the success case will also finish both spinners. Finishing both is harmless, since only one of them is active at a time. The unsuccessful branch will close the response before reporting. The IOException catch will now report a failure instead of going silent.

Tests should pin down two things. First, setting the phone field to two different values in quick succession ends with exactly the rows for the last value, and the count stays at that after things settle, so a late reply cannot sneak in. Second, with the server stopped, editing the phone field brings up the error view rather than leaving a spinner running.